The server manager API currently treats a server URL and its login data as two separate things. Callers look up an AuthenticationInfo by URL and store credentials by passing a URL and an AuthenticationInfo side by side. Nothing ties the pair together, so the stored value does not know which server it belongs to, and every caller has to carry the URL around alongside it. Credentials for a Melnevo server should be a single value that includes its own server URL. Lookups and storage across all server manager implementations should work in terms of that value.

Today InMemoryMelnevoServerManager keeps a HashMap from URI to AuthenticationInfo. getAuthenticationInfo tries the trailing-slash variants of the requested URL and returns the first entry it finds. storeCredentials(URI, AuthenticationInfo) first removes any existing entry under either variant, then puts the new one under the URL exactly as given. CachingMelnevoServerManager mirrors the same shape over a delegate. The weak point is that the URL and the login data are loosely coupled: a caller can pass mismatched pieces, and whatever reads the stored value back cannot tell which server it came from.

I'm replacing AuthenticationInfo with a MelnevoServerCredentials type that carries getServerUrl(). The interface becomes getCredentials(URI) and storeCredentials(MelnevoServerCredentials). I could have kept the two-argument store and only renamed things. But then the URL would be passed twice, once as an argument and once inside the value, and the two could disagree. Deriving the key from the credentials removes that possibility. In the in-memory manager the key is still stored exactly as getServerUrl() returns it, removal of both variants still happens first, and traceExit(false) stays as it is. The caching wrapper just forwards the single argument and still clears its snapshot even when the delegate reports failure. Its snapshot builder switches to getCredentials.

Every implementation of IMelnevoServerManager and every caller of the old methods has to follow, including the task code that builds connection details; other call sites still need a look. Tests should check several things: storing credentials whose URL has a trailing slash is found by a lookup without the slash, and the reverse. Storing for one variant replaces an existing entry for the other, so getAllServerUrls lists just one. The returned object is the same credentials that were stored.